The location-list and profile-photo responses are parsed into fields whose names don't fit the data. Location parts land in ContactInfo's phone and email, and the photo URL and status land in NamedValueModel's name and kind. Anyone reading the code is misled, and callers need comments to explain it. Each value should sit in a field named for what it holds.

Right now the parser stores `location_0` in `ContactInfo.phone` and `location_1` in `ContactInfo.email`. For the photo response it puts `photo_url` into `NamedValueModel.name` and `status` into `kind`. A comment in the parser, one in FilterActivity and one in the model exist only to explain this mapping. Adding new fields next to the old ones would leave dead, misleading fields behind. I'm renaming them instead: `location0`/`location1` on ContactInfo and `photoUrl`/`photoStatus` on NamedValueModel. The defaults stay the same, empty strings and zero.

Every reader has to change with the rename. That covers FilterActivity's two click handlers, the avatar load handler, the welcome-complete handler and FilterActivityTest's city lookup. The compiler will flag any other user I've missed, so I'll do a project-wide search for other uses of the old fields before finishing. I'll also rewrite the explanatory comments to use the new names. A test should check that a parsed contacts response fills `location0` and `location1`, and that a photo response fills `photoUrl` and `photoStatus`.